Share-sheet handlers in this view, and in several other screens and views, still call ShareManager's share2 entry point with a channel, a context and a Cargo. The aim is to move every one of those callers onto the plain share entry point, keeping the same channel, context and cargo. Sharing to WeChat, Moments, QQ and QZone should keep working exactly as it does now. The doc comments that describe when the cargo is cleared should name the method the code actually calls, so they don't point readers at an old name.

In this file, shareDialog builds a new ShareDialog on every share click. It wires four channel callbacks. Each one resets the ShareManager context, builds a Cargo with the content type under key 125 and a freshly rendered getShareBitmap() under key 126, and calls ShareManager.getInstance().share2 with WECHAT, MOMENT, QQ or QZONE. It then clears the cargo. WeChat and Moments tag the content IMAGE_FROM_BYTE, while QQ and QZone tag it IMAGE_FROM_FILE. The method's javadoc and an inline comment both refer to share2 by name. The need here is consistency. Callers across the project are moving from share2 to share, so this class should stop naming the old entry point in code and in comments.

The smallest correct move is to swap the method name at the four call sites and in the two comments. The arguments, route logging, content types, bitmap key and the clear-after-call order all stay exactly as they are. I'm not folding the four near-identical callbacks into a shared helper, even though the javadoc already notes how little they differ. That would turn a mechanical rename into a behavioural refactor, and it would split this file from its siblings, which get the same one-word swap. The one thing I can't see from these call sites is whether share treats a Cargo exactly like share2 did. That matters most for the IMAGE_FROM_FILE path and for the cargo being cleared right after the call returns. I need to read ShareManager to confirm both, in particular that share doesn't keep the cargo for later use.

Other callers need the same edit, including ScreenCommonWeb, BaseShareView, AssistantSeedCollectionView and ScreenShareImage. A project-wide search for share2 should come back empty at the end. A test should pin down, for each of the four channels, that share receives the matching channel, the current context, and a cargo that holds the expected content type and a bitmap under 126 at call time.